Renaming a view right after editing it can bring back the old pipeline. Edit View changes the view's definition on the server, and the tree refreshes the database afterwards. Yet the view node already in the tree keeps the definition it had when first loaded. Rename View then rebuilds the view from that stale definition, and the edit is silently lost. After a refresh, each listed view should carry the definition the server has now, so that renaming it keeps the latest pipeline.

When ViewsNode.populate builds the list of view names from the loaded contents, it only collects names. A view whose node already exists is left alone, so its SchemaSource keeps the ViewInfo it got when it was created. Reloading the database contents with loadDatabaseContents(…, true, …) and calling load on the database node gives fresh contents. The existing child never sees them, though. Rename View probably recreates the view from the node's stored definition, and that is how the old pipeline comes back.

The fix belongs in populate. While walking contents.getViews(), if findChild(view.name) is already a SchemaSource, I hand it the current ViewInfo through setDefinition. The alternative would be to drop and recreate view nodes on every refresh, but that would churn the tree and lose expansion and selection state. New views still go through the existing creation path. Views that disappeared are presumably handled by populateFrom's name list as before. I should check that setDefinition exists on SchemaSource and does nothing beyond swapping the definition.

The test goes in DatabaseJobsTest. It creates a view with one $match, loads the database node, and changes the pipeline with collMod to simulate Edit View. It then reloads the contents with a forced refresh and waits for the callback to complete with null. After that it loads the node again and runs RenameViewTask to rename the view to "latest". Finally it asserts that the renamed view's options.pipeline equals the edited pipeline. The test needs assertNull and CompletableFuture.